Two tests in StudentHomeworkTest each contain the same block of steps to reach the homework page of the My tab. The block turns the ViewPager to its third item, settles, and then searches the child fragments of the content fragment for the HomeWorkFragment. One test keeps that fragment's view and the other keeps its RecyclerView. Because the steps are copied, a change to how the page is found has to be made in two places, and the tests are harder to read. I want both tests to reach the page through one shared step, and their behaviour should stay exactly as it is.

Each of the two tests opens the My tab with StudentMyPageTest.mainTab. It then calls setCurrentItem(2) on the activity's ViewPager and StartApp.settle(). Next it goes from MainActivity2's support fragment manager to the fragment in R.id.flContent, then to that fragment's child fragments. It picks out the HomeWorkFragment from those. The first test keeps the fragment's view as page and reads its texts. The second test takes rv_content from that view right away and uses it as list. The lookup code is the same in both. Only what each test pulls out at the end differs.

I'll add a package-private static helper, homeworkPage(Activity), to the test class. It turns the pager, settles, and returns the HomeWorkFragment's view, or null if no such fragment is present. I return the view rather than the RecyclerView because the first test needs the whole page for its text assertion. The second test can call findViewById(R.id.rv_content) on the result itself. Keeping the helper static and package-private, next to the test's other static helpers, means a sibling test class could probably reuse it the way this class already uses StudentMyPageTest.mainTab.

For edge cases, the original loop kept the last matching fragment, and the helper does the same. If no HomeWorkFragment is found, the first test would fail with a null page as it would today. The second test would now fail at the findViewById call on that null, rather than with a null list later on. That is acceptable, since the page is expected to be there. The helper throws InterruptedException because settle does, and both tests already declare throws Exception. The imports for ViewPager, Fragment, MainActivity2 and HomeWorkFragment stay in use.

At about the same time, the scroll-and-idle sequence used across the other test classes is being gathered into StartApp.scrollToRest. I'll leave this class's own smoothScrollBy(0, 50) followed by stopScroll as it is. It scrolls a different distance and stops early instead of idling, so it is not the same sequence. No new test is needed. The two existing tests must still pass with the same assertions: the homework row text, and the request made after the small scroll.